The pickup-store screen shows the self-pickup contact ("收件人 … 电话 …") that the user saves on the contact editor opened from it. No test currently protects what happens when the user later reopens that editor and backs out without saving. A regression here would silently wipe or change the pickup contact before payment. I want a UI test in the payment test suite that saves a contact, then reopens the editor and leaves with back, and checks that the store page shows the same contact both times.

The test class already drives screens with Robolectric helpers. `start` logs in a phone number, `Screens.launch` opens an activity, `Screens.tap` clicks a view by id name, `Screens.follow` picks up the activity started from the current one, and `text`/`v` read views. `ChooseSelfStoreActivity` opens the contact editor from `mine_modify_address_rl` and probably takes the editor's result in `onActivityResult` to fill `mine_name_phone_tv`. The risky path is the back exit. The editor then probably finishes with a cancelled result and perhaps a null intent. If the store page reads name and phone from that intent without checking, it could blank the label or crash. Only the test is being written here, so it has to reach that path in a realistic way.

I grant coarse and fine location first because the store list probably asks for location when it opens. I run the same flow twice in one loop. The first pass types "李四" and "13900009110" into `mine_et_name` and `mine_et_phone` and taps `mine_add_info_tv`. The second pass only taps `back`. Each pass asserts the editor is finishing. Then it hands the editor's own request intent, result code and result intent back to the store page through `receiveResult`. This way the store page gets exactly what the editor set, not a made-up result, and the cancelled case comes through as it would in the app.

The same assertion follows both passes: the label must read "收件人: 李四   电话: 13900009110", with the exact spacing. If the first pass fails, the save path is broken. If the second fails, leaving the editor unsaved overwrote the contact. I need one new import for `ChooseSelfStoreActivity`.